The catalog detail screen no longer works with the catalog service. The server now wraps the entry list one level deeper: a list of groups, each holding its own entries. The screen still reads the old flat list, so tabs and pages stop building from the response.

There is also a separate bug. The link taken for the current tab comes from the entry just before the one the tab shows. Entry 0 is never a tab, and the code does not account for that.

The screen should read the new shape, build its tabs from the first group, and use the link of the entry the current tab actually shows.

Right now CatalogDetailActivity keeps dataList as a flat List of CatalogItemInfo.DataBean. It fills that list in two places. One is the "data" string from the incoming HashMap, parsed with Gson and a TypeToken. The other is the network callback, which hands itemInfo.getData() straight to setCatalogData. The response model now nests entries inside an outer element, so getData() returns groups rather than entries. Every place that names the entry type has to move to CatalogItemInfo.DataBeanX.DataBean: the field, the TypeToken, setupPages and setCatalogData. If I change only the callback, the type mismatch just moves somewhere else.

In the callback I take the first group's inner list. I pass null when getData() is null or empty. I could walk through all the groups, but the screen has a single tab strip, and the first group is what carries the menu. setCatalogData already returns early on a null or empty list, so a response with no groups keeps the current pages and does not clear them. That matches the comment in that method. A group whose inner list is null is caught by the same check.

The URL bug comes from the mapping between tabs and entries. As setupPages documents, tab index i stands for entry i + 1, because entry 0 is not shown as a tab. The guard already checks currentPosion + 1 < dataList.size(), and the touch record already reads dataList.get(pos + 1).getUcid(). Only the URL lookup uses dataList.get(currentPosion), so it reads the wrong entry and, for tab 0, reads entry 0. I index it with currentPosion + 1 so it agrees with the guard and with the ucid lookup. The accessor on the new entry type is getUrl rather than getLinkUrl.

A few other places need attention. The tab view's selection call is setCurrentTab, not setCurrentItem, so both call sites have to use that name. I still need to confirm that the tab view class really exposes it with the same (int, boolean) signature. Whoever puts the "data" extra into the intent must now serialize entries in the new element shape, or the Gson parse will quietly drop fields. I still need to find and check those callers. Any other code that reads CatalogItemInfo.getData() and expects entries probably breaks in the same way and needs a look.

A test should pin down four things. First, a nested JSON response builds tabs from the first group's entries, leaving out entry 0. Second, an empty or missing outer list leaves the existing pages as they are. Third, with the current tab at index i, the URL used is the one from entry i + 1, and nothing is read once i + 1 reaches the list size. Fourth, a "data" extra in the new shape parses into entries whose getUrl and getUcid return the expected values.